When the timed patch-check alarm fires, the check stops and the alarm is cancelled, but the broadcast receiver registered for it stays registered on the context for good. Each scheduled check leaks one receiver. The receiver should clean itself up once it has done its job.

Today this method sets an alarm through `am` with a `sender` PendingIntent, then registers an anonymous BroadcastReceiver on `mCtx` for `alarmIntent`. When it fires, it calls `patchManager.stopPatch()` and `am.cancel(sender)`, and the comment admits that nothing ever unregisters it. Every call adds one more live receiver. That means repeat callbacks and the context being held longer than needed. The simplest fix is to have the receiver unregister itself at the end of `onReceive`.

I capture `mCtx` in a final local, `regCtx`, and use it for both the register and unregister calls. That way the unregister hits the same context the receiver was registered on, even if `mCtx` is later reassigned. I avoid the `context` argument to `onReceive`, because it may not be that same object. A test should confirm that after one broadcast the patch is stopped, the alarm is cancelled, and a second broadcast doesn't reach the receiver. I also update the comment.